The activity injectors disagree on what to call the helper that fills BaseActivity's fields. Some files use BaseActivity_MembersInjector, some use BaseActivityInjector, and others already use BaseActivityMembersInjector. The method that hands over the Bundle provider is called injectMBundle, which suggests a resolved Bundle is being set when it is really the Provider. This injector for AbstractSncConfigActivity should use the consistent helper name and a method name that says a provider is being injected. Injection behavior should not change: the same values go into the same fields, in the same order.

Right now AbstractSncConfigActivity_MembersInjector imports BaseActivity_MembersInjector and goes through it for every BaseActivity field that needs a static helper. That covers the group description item manager, reachability, the network switching dialogs, the warning factory, data class utils, the app mode observable, the two how-to-back-up pieces, notification and battery analytics, the offline banner view model factory, the storage meter fragment provider, and build. The Bundle goes through injectMBundle, but what it receives is mBundleProvider itself and not a get() result. The comment above that call already says the Provider is passed on purpose, so the activity can get a Bundle whenever it needs one.

The trouble is naming drift. The other activity injectors touched in this round move to BaseActivityMembersInjector. One goes from BaseActivityInjector to it, and some already import it. Those injectors also switch from injectMBundle to injectMBundleProvider. Once the helper class and method are renamed, this file stops compiling unless it follows, because it still names the old class and the old bundle method. So the job is mechanical, but I have to catch every call site in the file.

I'll update the import and change every BaseActivity_MembersInjector call to BaseActivityMembersInjector. injectMBundle becomes injectMBundleProvider, and mBundleProvider still goes in without calling get(). I could make it look less like a rename by resolving the Bundle at this point and keeping the old method name. That would go against the comment and pin one Bundle for the activity's whole life, so I won't do it. The storage meter fragment provider is also passed as a provider, and it keeps that. Direct field assignments like instance.mOfflineModeManager and instance.dialogFactory don't use the helper, and I leave them alone.

The RootActivity calls are a separate question. This file still imports RootActivity_MembersInjector. Other injectors are moving from CoreActivityMembersInjector to RootActivityMembersInjector, and at least one still uses CoreActivityInjector. Those renames touch different names, and I don't yet know which Root helper name the project settles on. I'll keep the RootActivity_MembersInjector calls as they are for now. I still need to check that the class exists under that name, or this file breaks for a different reason.

Order matters for anyone reading or debugging. RootActivity fields come first, then BaseActivity fields, then this class's own fields, starting with injectSncConfigRequest using sncConfigRequestProvider2. The existing comment says as much, and I keep that sequence exactly. I also need to look at the renamed BaseActivityMembersInjector itself to make sure every method I call exists with the same parameter types. The main thing to confirm is that injectMBundleProvider takes a Provider and not a Bundle. Other injectors, and probably more files than the ones I've looked at, need the same sweep, so a project-wide search for BaseActivity_MembersInjector and injectMBundle is worthwhile.

For testing, the main check is that everything compiles. Beyond that, a test that injects a subclass of AbstractSncConfigActivity with fake providers should check that each BaseActivity field ends up holding the fake value. It should also check that the bundle field holds the provider instance itself, and that calling it twice follows the binding's scope. A test that counts calls to the Bundle provider during injection should see zero. That would catch anyone who later calls get() before handing it over.